The class in errors that holds the project's throw helpers is called ChannelEventArg, a name that says nothing about its job. Anyone reading a call such as ChannelEventArg.fail("Check failed.") can't tell it throws. It needs a name that says what it does, and every caller, including ConnectionBinding, should use that name.

In ConnectionBinding, acquireConnection adds a CallReference to connection.calls and returns in the allowed case. Otherwise it falls through to ChannelEventArg.fail("Check failed."). The Javadoc also sends readers to ChannelEventArg.fail. The helper class's own comment says each of its methods throws, so callers never reach the next statement. The class name doesn't say that, and it reads like an event payload type. I'm renaming the class to Throws in the errors package. Its methods stay the same: fail, abort, illegalArgument, failWith, rejectArgument.

Here I only swap the import, the Javadoc reference and the call site. Behaviour is unchanged, since the method and the message stay the same. The other users need the same edit, among them the interceptor, the lifecycle observer, MainActivity, the message classes, NERtcFrameNormalizedRect and Util. Any remaining reference to the old name should show up as a compile error. A test only needs to confirm that acquiring a second connection still throws with "Check failed."